The parcel creator for zak, and its sibling creators, use the raw Parcelable.Creator type. Callers get plain Object values and must cast them. The field id is taken from each header with an unexplained char cast. I want these creators typed and their header decoding readable.

Today ResolutionResultCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[] even though the array it builds is a zak[]. Inside the read loop, it switches on ((char) header) to pull the low 16 bits out as the field id. That works, but it leans on a casting trick a reader has to decode from the comment. Giving the class the parameter Creator<zak> lets createFromParcel return zak and newArray return zak[], using covariant returns, so callers no longer need unchecked casts.

For the switch, I'd rather call SafeParcelReader.getFieldId(header) than keep the char cast. It names the intent, and it should yield the same low-16-bit id, so cases 1 to 3 still match. The comment needs rewording to match. StringListCreator, ResultWrapperCreator and IntentResultCreator carry the same pattern, so they get the same treatment. A test should write each field with a known header and confirm that every value lands in the right place.